The helper classes around MailMessageListFragment carry names with unclear numeric suffixes, such as TitleBarClickListener3, SearchTextWatcher2, DeleteConfirmListener2, RefreshListener4, ListScrollListener2 and ScrollToTopRunnable5. Nothing in those names says which screen a class belongs to or how it differs from a similarly named one elsewhere. That makes the package hard to navigate and invites wiring the wrong listener. I'd like these classes to have descriptive names tied to the message list, with every use and doc reference kept in step and no change in behaviour.

The fragment builds its title-bar click listener, search text watcher, swipe-refresh listener, scroll listener and delete-confirmation listener from package-private classes whose names end in arbitrary digits. It also posts a scroll-to-top runnable whose name ends in a digit. The title-bar listener in turn posts ScrollToTopRunnable4 and ScrollToBottomRunnable4, and PopupMenuItemSelectedListener uses the two-argument constructor of the same delete listener that the fragment uses. The digits hint that other numbered variants probably exist elsewhere. They tell a reader nothing, and ScrollToTopRunnable4 next to ScrollToTopRunnable5 is an easy mix-up.

I'll give each class a MessageList prefix plus its role: MessageListTitleBarClickListener, MessageListSearchTextWatcher, MessageListRefreshListener, MessageListScrollListener, MessageListDeleteConfirmListener and MessageListScrollToTopRunnable. The title bar's own runnables become MessageListTitleScrollToTopRunnable and MessageListTitleScrollToBottomRunnable, so they stay distinct from the fragment-level scroll-to-top runnable. I could have merged the two scroll-to-top runnables, but they hold different owners (the click listener versus the fragment), so merging would change structure. Renaming only is the lower-risk step.

Every construction site has to move with the rename. That means the fragment's field initialisers, the delete dialog in the selection path, onCreateView's swipe and scroll wiring, and the post after a cursor update. It also covers PopupMenuItemSelectedListener and the javadoc in ScrollToTopAfterSearchRunnable that refers to ScrollToTopRunnable5. Both constructors of the delete listener keep their parameter lists. Other references, such as reflection, ProGuard rules or other numbered classes, still need a look. There is no new behaviour to test. A clean compile plus the existing message-list tests for refresh, search, title taps and delete confirmation, with and without the checkbox, should pass unchanged.